The analytics code reads and writes its stored values, such as the analytics URL, user id, session ids and report timestamps, through a helper whose class and method names are opaque single letters. That makes every call site hard to read and review. The helper should get descriptive names that say what each operation does.

In BaseEvent.getUrl, the analytics URL is loaded lazily when AnalyticsConfig.INSTANCE.url is null, by calling o0_2.c("ana.url", ""). Other analytics classes use the same class: c reads a string, a reads a long, e writes a long, f writes a string, and g removes a key. I can infer this only from how each call is used, and that is the real problem. A reader has no way to tell that c is a string getter with a default. I will rename the class to AnalyticsStore and its methods to getString, getLong, putLong, putString and remove. The storage keys, defaults and lazy-load conditions stay exactly as they are.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step: BaseReport, LaunchReport, SessionReport, RegisterReport, AttributionManager, AnalyticsConfig and the Kotlin UserCenter. Otherwise the build breaks. I also need to check that nothing else, such as reflection or keep rules, refers to the old name. A test should check that getUrl still returns the stored "ana.url" value, or "" when nothing is stored.